HttpConnection can be configured with a proxy and NT (NTLM-style) proxy credentials, but nothing checks that a request actually travels through the proxy. We need coverage showing that a GET with parameters, sent to an unreachable host through a configured proxy, reaches the proxy and returns the expected echoed body.

The existing tests talk straight to the local test server through its base URL, so the proxy path of HttpConnection, meaning setProxy and setProxyNTAuthentication, is never exercised. The simplest way to cover it without a real proxy is to let the local server act as one. I point the connection at a host under the reserved .invalid name, which can never resolve, and set the proxy to 127.0.0.1 on the server's port. The request can then only succeed if it goes to the proxy, which receives the absolute URL, and the server's echo handler still answers by path.

The test should pin down the whole echoed body for a GET with one parameter: "GET a=1  null". That shows the method, that the query string is carried over, and what the echo reports for the other fields, so the proxy route behaves like a direct GET. Supplying NT credentials checks that setting them does not break a plain proxy request. Whether the credentials are ever sent in a challenge still needs a separate look.